On Android 7 and newer, the update installer launched after the APK download loses the new-task flag, so the install screen may fail to open from a non-activity context. Also, the download progress watcher keeps running after the download finishes. Both should behave correctly.

When the download completes, the install Intent first gets FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up, the code then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. That replaces the flags rather than adding to them, so the new-task flag is silently dropped. The fix is to add the grant flag on top of the existing one, so the FileProvider URI is readable and the new-task flag stays. The branches for SDK 23 and older never set the grant flag and are fine as they are.

Separately, `observer` is probably registered earlier on the activity's ContentResolver to follow download progress, and nothing ever unregisters it. It keeps firing after the dialog is dismissed and holds the activity. The right place to unregister it is right after `upgradeListener.dialog.dismiss()` on the completion path, since no more progress will come. I still need to check whether a failed or cancelled download also leaks it. A test should assert that the install Intent carries both flags on SDK 24 or higher, and that the observer is no longer registered once completion is handled.